When the database host is set to "localhost", the dump and restore operations that shell out to the MySQL client tools connect through the local socket rather than over TCP. This can reach a different server than the one the Java code talks to over JDBC, or fail outright. The client tools should reach the same server as JDBC.

The private helper run builds the command line for mysqldump or mysql from DbProperty.getDefaultSingleConnectionInfo(). It passes --host, --port and --user plus the database name, then any non-blank trimmed extra arguments. The password goes through the environment. The trouble is that the MySQL command-line clients treat a host of "localhost" as a request for the Unix socket and ignore --port. JDBC, by contrast, always goes over TCP to host and port. So when the configured host is localhost, the tools may reach a different server, or fail when no socket is where they expect it.

Forcing --protocol=tcp is the smallest fix. It keeps the configured host value as it is, instead of rewriting "localhost" to 127.0.0.1 in the helper, and it works the same for every host value. I will update the comment above run to say why. A test should run a dump or restore with the host set to localhost and a non-default port, and check that it reaches the server JDBC uses.